The colormap accessors in SLDAnalyser (first, last, min and max values and the min and max labels) each cast to Element twice when they look up the colormap element. The extra cast triggers redundant-cast warnings and clutters already deeply nested code. It should be tidied up with no change in behaviour.

Six methods in SLDAnalyser find the colormap element the same way: getFirstValueOfColorMap, getLastValueOfColorMap, getMaxLabelOfColormap, getMaxOfColorMap, getMinLabelOfColormap and getMinOfColorMap. Each assigns colorMapElement from a nested chain of casts, and the outermost part of that chain is already wrapped in ((Element) ...). So the extra (Element) placed just before it adds nothing. It is probably why the compiler and IDE report a redundant cast six times. I am removing only that leading cast and keeping the inner navigation exactly as it is. Rewriting the lookup as a shared helper might be tidier, but it would widen the change beyond a warning cleanup, and these methods have their own tests to protect.

Because the expression type stays Element, the runtime result is identical, including any ClassCastException or null handling the inner casts already cause. A nearby cleanup in OperationType, which drops a redundant node-name check, has the same aim. The existing tests for the colormap accessors should pass unchanged. If any are missing, a quick check of min, max and label values on a sample SLD would confirm nothing moved.